VideoPlayer checks whether a path is a playable video by looking up its MIME type through the project's own utility class. That class is the only reason VideoPlayer imports the project's util Utils. The check should rely on the file-chooser library's helper, which the activity already uses.

Right now validVideoPath rejects a null or empty path and a missing file. It then asks Utils.getMimeType for the File's type and passes the result to MimeTypes.isVideo. The activity already imports FileUtils from afilechooser, and that class offers a getMimeType for a File too. So the project's Utils is an extra dependency here, used only for this one lookup. I'll call FileUtils.getMimeType in its place and drop the import of com.galvolix.videoplayer.util.Utils. MimeTypes stays, since isVideo still does the classification.

The thing to check is that both helpers give the same answer for the same files. That includes files with no extension, where one of them may return null and the other an empty or generic type. I also need to confirm that MimeTypes.isVideo handles null. I still need to look at whether anything else in the project uses Utils.getMimeType before touching that class. A test should show that common video extensions pass validVideoPath, and that audio, text, extension-less and nonexistent paths fail it.